The coupon detail dialog misreads discount rates. It takes the first two characters of the rate string as the whole part and the tenth. A one-character rate such as "5" throws instead of showing 0.5折. Any rate should show correctly as tenths, e.g. "85" as 8.5折.

In CouponDetailHandler, for the "discount" category, rateView is built from dialog.rate.substring(0, 1) and substring(1, 2). That works only when the rate has at least two characters. The rate is probably an integer count of tenths, stored as a string from optInt. That makes "5", meaning 0.5折, a real value, and substring(1, 2) throws on it. The rate also only looks at two characters, so a three-digit string would lose its last digit. The fix is to treat the rate as a number: Integer.parseInt(rate) / 10 gives the whole part and % 10 gives the tenth. Zero-padding the string would also work, but it keeps the text-slicing model. Arithmetic states the real meaning directly.

A missing rate probably arrives as "0", which now shows 0.0折 instead of throwing. A non-numeric rate would throw NumberFormatException, so the source still needs a check. The other discount renderers use the same slicing, in the coupon list, history and dialog adapters. They should get the same arithmetic so the screens agree. Tests should pin "85" to 8.5折, "5" to 0.5折 and "0" to 0.0折.